The accelerometer handler in the main activity reads the sensor array with bare indices 0, 1 and 2, and the market link builds its intent from the literal action string "android.intent.action.VIEW". The same kind of magic numbers appear elsewhere: a raw touch-type code, a raw colour value, a raw game-position number. A reader has to know the platform's layout to see which index is x, y or z, or what the string means. The code should name these values through the framework's own constants so its intent is obvious, with gameplay and behaviour left exactly as they are.

Today the accelerometer branch of the sensor callback checks values[2] against ±5 to switch gravity off. Otherwise it compares values[0] with a sensitivity of 4.0f to choose left, right or vertical, and uses the sign of values[1] to set gravityY to -5 or 5. A y of exactly 0 leaves gravity alone. Nothing is wrong with the logic. The indices simply carry no meaning on their own, and the comment talks about "values[1]". SensorManager already exposes DATA_X, DATA_Y and DATA_Z for this older listener's array, so I'll index through those and reword the comment to say "the y reading". The market dialog's intent string becomes Intent.ACTION_VIEW.

I'm choosing the framework constants over local ones, such as a private X = 0. They're what the platform defines for this array layout, and they tie the meaning to the API rather than to my own guess. Every comparison, bound and gravity value stays the same. Only the way each element is named changes, and the strict-versus-inclusive edges at ±4 and ±5 are untouched. The same cleanup goes through the other classes. The touch check in GameBlocks becomes MotionEvent.ACTION_UP, which needs an import. The tutorial text colour becomes Color.BLACK. GameMenu's gamePosition = 3 becomes BlockBreakerAds.GAME_POSITION_LOADING, and I should confirm that constant's value is 3.

There's no behaviour to pin down beyond equivalence. A test that feeds the handler readings at the boundaries (z of ±5, x of ±4, y of 0 and small positive or negative values) and checks that gravityX and gravityY come out the same as before would catch any mismatch. The market button should still launch a VIEW intent on the same URI.